Two field names in the game data make the code hard to follow. The per-item boolean that the fight scene sets to mark items it has already added while building its item list is called `dirty`. That name suggests unsaved or changed state, not "already listed". In the same way, the range table that the intro scene plays as story animations is called `scripts`, which is easily confused with the common-event scripts. Both should be renamed to say what they hold, with behaviour unchanged.

In FightScene the item list is built by selection. It first clears the boolean on every entry of GameData.items up to GameState.itemCounts.length. It then repeatedly scans for the highest-priced candidate that passes the mode, stats[12], stats[10] and count checks and is not yet marked. It marks the winner, queues its index in effectQueue and adds a row. The field doing this marking is FrameData.dirty, and that name misleads anyone reading the loop. I am renaming it to `flagged` and adding a short doc comment in FrameData saying it marks an item already listed while a list is built. Because it is a plain public field with no behaviour, a straight rename is enough. A wrapper method or a separate local set would change more than needed. Every read and write site has to move together: the clearing loop, the `!flagged` test in the candidate condition, and the assignment after a pick. Other uses of `dirty` elsewhere in the project still need a search so none are missed.

The second rename, GameData.scripts to storyAnimations, touches the field, its line in the format comment, the readRanges call in the loader, and IntroScene's SpriteAnimation construction. The read order stays the same, so the data format does not change. No new behaviour is expected. A check should confirm that the fight item list still comes out in the same order with no duplicates, and that intro story animations still load from the same range table.